The personal info edit screen has three problems. When saving fails, the screen closes silently and the user's edits are lost with no explanation. It should show an "update failed" message and stay open. When the resume already has a birthday, the age field shows the bare resume age without the "岁" suffix used elsewhere. Finally, a work experience range of 10 minimum-0 should read "10年以上", but it falls through to the normal range display.

In handlerUpdate, any success value other than 1 calls finish() with no result. The caller sees a cancelled result and the user loses whatever they typed. I want the failure path to call MentionUtil.showToast with "更新失败" and leave the activity open, so the user can retry. The success path keeps its toast, setResult(103) and finish(). I also need to correct the handler's doc comment. In the birthday else branch, tvAge gets resumeInfo.age verbatim, with no "岁". The age block already fills personalDetail.age, so I would display personalDetail.age plus "岁" there. That keeps the text consistent with the other branch. I should check that personalDetail.age is always set before this point. Otherwise the label would show "null岁".

For experience, the "10年以上" branch only fires when max is "0" and min is non-zero. A stored pair of max "10" and min "0" also means ten-plus years. I am adding it as an extra alternative in the same condition. Java binds && before ||, so the clauses group correctly without extra parentheses. The outer check (max or min non-zero) already lets max "10" through.

Tests should pin down three things: a failed update keeps the activity open and shows the toast; the age label carries "岁" when the resume has a birthday; and 10/0 renders "10年以上".